Other code needs the list of meeting participants other than the current user. Today that list only comes wrapped as rows for the remove-participant chooser, with selection state attached, and it is tied to the manager instance. We want a plain, reusable way to get everyone in the meeting but the user, in meeting order.

Right now getOriUserList walks ConfMgr's CmmUserList. It skips null entries and skips the user whose node id matches myself. Each remaining user becomes a ChooseRemoveItem, marked selected if chosenUsers holds its node id. The filtering and the UI row-building are mixed together, so any other caller that just wants the other participants would have to copy the loop or unwrap the items. I'll split out a static getOtherUsers that returns List<CmmUser> with the same filtering: it returns empty when the user list is null, compares against myself only when myself is non-null, and keeps the meeting's order. getOriUserList then loops over that result and builds its items exactly as before.

Making it static fits, since it reads only ConfMgr and no instance state such as chosenUsers. Edge cases stay the same: a null user list gives an empty list, and a null myself includes every non-null user. Callers that might use this still need a look. A test should check that the user is excluded, nulls are skipped, order is kept, and selection flags in getOriUserList are unchanged.